In the order list, the self-pickup flag icon sometimes shows the home-delivery icon on orders that are not home delivery. This happens after scrolling. Each self-pickup order should show the correct flag, so that pickup and home-delivery orders can be told apart reliably.

The list adapter recycles row views through a holder. When a row's order meets the branch that shows activicty_flag_ziti, the code sets the image to R.drawable.icon_reachhome if reachhome equals "1", ignoring case. Otherwise it leaves the image alone. The ImageView keeps whatever drawable it last held, so a recycled row that once showed a reachhome order still shows that icon for a plain self-pickup order. The default icon comes from the layout. Nothing in the code names it, so I can't simply call setImageResource with a known id in the else case.

My plan is to capture the ImageView's original drawable when the holder is first inflated and keep it in the view's tag. In the non-reachhome case I restore it with setImageDrawable. I need to check that nothing else uses the tag on that view. A test should scroll a list that mixes reachhome and non-reachhome pickup orders and confirm each row shows the right icon.